The progress screen has only two pages, progress and calendar, so there is no way to look back at what I have already watched. I want a third page, History, that lists the episodes of my shows that I watched, newest first, grouped under a header for each day I watched them. It should refresh each time I open the page, so an episode I just checked off appears under today right away. If nothing is watched yet, the page should show an empty view.

The calendar page builds its list with a private adapter nested in ProgressCalendarFragment. It creates a plain TextView row with a fixed id, progressCalendarItemTitle, and binds two kinds of item: an AgendaHeader, whose text comes from a string resource, and an AgendaItem, rendered as the show title followed by the formatted season, episode and title. A history list needs the same row style. Its headers, though, are day dates, which have no string resource, and tests find rows by their view id. So copying the adapter is not my first choice.

I will make the adapter public and rename it RowsAdapter. It takes the row id as a constructor parameter, so the calendar keeps progressCalendarItemTitle and history can pass historyItemTitle. I also let it bind a plain String as the header text. That way history can put each day's ISO date straight into the list without creating AgendaHeader instances that need a resource. The calendar path stays the same apart from where the id comes from. The item list stays untyped, and a value of any other type is still simply not bound. History has to be careful to emit only Strings and AgendaItems.

Elsewhere, ProgressMainFragment's pager goes from two pages to three, with a menuHistory title, and a HistoryFragment and its layout are added. The test should open the third tab after checking off an episode and assert the exact row order. It expects today's date, then the just-watched episode, then the earlier day, then its episode. The assertion reads rows by historyItemTitle, which also proves the id parameter is used. The existing calendar test should still pass with the progressCalendarItemTitle id the calendar passes.